In `ShakeMessageHandler.getRecallPayload`, the local variable that holds the returned observable is called `picture`. It never holds a picture. It is the recall text payload for shake messages. The misleading name makes this small but branchy method harder to read. A stray doubled semicolon also sits on the line that handles an uncached conversation. Both should be tidied so the method reads plainly, with no change in what it returns on any path.

Right now `getRecallPayload` declares `picture` as null and then fills it on one of four paths. For a shake not sent by the user, it gets a fixed coloured string. For a shake the user sent where `layConversation` is null, it gets the raw message. For a sent shake with a cached conversation, it gets the contact-cache display name lookup, mapped through `ShakeDisplayNameFunc`. For a non-shake message, it gets the raw message. At the end it returns the variable. Nothing about images is involved, so the name is simply wrong and invites confusion. The line for the null-conversation case also ends in `;;`. That compiles, but it is noise.

I'll rename the variable to `ret`, a neutral name that fits its only job of carrying the return value. It also matches naming used elsewhere in the codebase. I'll drop the extra semicolon. I considered returning straight from each branch instead of assigning a variable, which would read more cleanly. But that reshapes the control flow, and I want this to stay a pure rename with no behavioural risk. Related files get similar treatment: unclear parameter and local names become descriptive ones without touching logic.

No edge cases change. Every branch still assigns exactly what it assigned before, and the method returns it. A test should confirm this. A non-shake message yields `(true, rawMessage)`. A self-sent shake with no cached conversation yields the raw message too. A received shake yields the coloured fixed string.